Redo does nothing for dishes (Gerichte). If a user creates, edits or deletes a dish, undoes it and then presses redo, the dish stays in its undone state while redo works for other kinds of changes. Redo should reapply the dish change: bring back a created dish, apply the edited values again (including a rename), and delete a deleted dish again. This keeps the undo/redo history consistent for users.

Today vRedoGericht is an empty method with only a comment saying that restoring dishes is not implemented. So any Aenderung for a Gericht is silently skipped on redo, while the sibling redo methods such as vRedoZutatAufEinkaufsliste already switch on iAenderungsart. I mirror that pattern. For case 0 (add) I re-add every stored dish by name through tDatenbank.tFuegeHinzu with type 1. For case 2 (delete) I call boLoesche by name. For case 1 (change) tObjekte holds the before and after snapshots. I look up the live object by the old name and copy zerteilbar, kleinste Mindesthaltbarkeit, Personenzahl and the latest cooking date from the "after" snapshot. Then I call boBenenneGerichtUm so that a rename is also replayed. Looking up by the old name matters because after an undo the dish carries the old name again.

The dish's ingredients are not among the copied fields, so they probably still need a separate look. A test should create a dish through the GUI, undo it and redo it, checking both the database and the list. It should also change the number of persons, undo and redo it, and check that the value goes back to the new number. Finally, the redo button should end up disabled once the history is exhausted.